When a before/after offset is set for the prayers, the alarm seems to fire at a time that is not the one the times tab shows. With a 7-minute offset, the alarm appears to land about 7 minutes further out than the displayed prayer time, as if the offset were applied twice. The alarm should ring at exactly the shifted time shown on the tab. The offset should take effect once, so that users can trust both the screen and the alarm.

In the times tab, for Fajr and for each later prayer, I compute the prayer time with calculatePrayerTime. I then call addMinutes with dbHelper.getBeforeAfter(prayerIndex), which changes that time object in place, and I format the result into prayerTimeString. I then pass the string plus the object's hour and minute to dbHelper.updateTime. By that point the object already holds the shifted values, so the stored hour and minute include the offset. The worker that schedules the alarm probably reads those stored fields and adds the before/after offset itself, so the shift ends up applied twice. I still need to check how it reads them.

The smallest fix that keeps things consistent is to take the hour and minute right after calculatePrayerTime, before addMinutes runs, and store those. The displayed string keeps the offset. I could drop the offset in the worker, or subtract it back before storing. But that would change what the stored hour and minute mean for every reader, and subtracting is awkward when the shift crosses an hour or midnight. Taking the values before the mutation sidesteps that. previousPrayerTime and the next-prayer comparisons still use the shifted object, which is fine. Other readers of the stored hour and minute need a look to confirm they expect unshifted values. A test should set the same offset on all six prayers, open the tab, run the worker, and check that the next scheduled alarm, formatted as "hh:mm a", matches one of the displayed times.